The home screen's top banner and small banner handlers still read the jump target through the single generic "param" value. The jump model now probably carries the target's identifier separately from any extra payload. As a result, banner click analytics report the wrong value, and type 11 banners may fail to open the game detail page. Both should use the target's identifier: the bannerID and topicID analytics and the app id passed to game detail.

Today the top banner click handler puts String.valueOf(jumpInfo.getParam()) into the "bannerID" analytics parameter. For type 11 it checks that getParam() is non-empty, then passes it as the app id to AppNavigator.openGameDetail, and every other type goes to the generic jump handler. The small banner handler reports getParam() as "topicID" before calling AppNavigator.handleJump. Elsewhere, the task list screens that parse a JSON payload out of the jump info now read it through getData(). This suggests the old overloaded param is being split into an identifier and a data payload. The banners want the identifier, so I switch these four reads to getId(). I keep the type 11 emptiness guard on the same value that is passed, so an empty id still skips opening game detail rather than navigating with a blank app id. I also update the comment so it no longer says param.

getData() is the other accessor the code suggests, but it holds JSON, not a bare app id, so it would be wrong for both analytics and navigation. String.valueOf on a null id still yields "null" in the tracked params, the same as before. I still need a look at JumpInfo's JSON mapping and at any remaining getParam() callers. A test should confirm that a type 11 banner with an id opens game detail with that id, that an empty id does nothing, and that both tracking events carry the id.